Several screens carry lint-flagged noise. HomeFragment has redundant casts on findViewById and a needless !! on a non-null TextView, and it builds its launcher query intent from hard-coded action and category strings. The app's other adapters and activities have similar casts, raw colour literals and an odd seek bar max expression. The goal is idiomatic, readable code with no change in behaviour.

In HomeFragment, tvNumberApp and tvNumberApp2 are assigned from view.findViewById(...) followed by "as TextView". Because the generic findViewById infers its type from the target property, that cast adds nothing. PrintApps also writes tvNumberApp2!!.text, which makes sense only if the property were nullable. It is treated like tvNumberApp, which is used without !!, so the assertion is probably leftover noise. getApps builds its Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so using the constants guards against typos and keeps the query the same. I am not adding a null-safe operator on the TextViews. The comments already require PrintApps to run on the main thread after getApps has set i and j, so ordinary access is correct.

Other files need the same cleanup. I drop the GridView cast in AllAppActivity and the casts on row.findViewById in ListAdapter, which relies on Java's generic inference. In ListAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, and the green-row comment changes so it no longer refers to "0". In CustomAdapterAssetti, max = (2)-0 becomes 2. No existing test pins down this behaviour, so the check is a manual build and run. The app counts and the row colours for saved values "0", "1" and no saved value should come out the same as before.